The radio screen and streaming service have no test coverage against the stub server. A test needs a radio whose stream and image addresses point at that server, so playback and artwork can be exercised. Today's test radios have empty URLs.

Right now the static helper radio(uuid, name) in RadiosTest builds a Radio from JSON with empty "url" and "image" fields. That is fine for list tests that only check names. A player test is different: it opens RadioActivity with a real StreamingService, so the radio needs a stream URL the service can play and an image URL the screen can load. Both must point at whatever base address the stub environment's setUp returns.

Instead of copying the JSON-building code into the new harness, I'll add a public overload radio(uuid, name, base). It puts "/stream/" + uuid and "/images/" + uuid + ".png" after base, which matches how the stub server's list gives radios. The old two-argument helper will call it with an empty base. That changes its url and image from empty to relative paths, so list tests that rely on empty values probably need a look. The player tests should confirm that the image and blurred background load and that play reaches the stream.